In AnimationSpecs, the enter spec, both exit specs and the local spec inside animateForInteraction are all typed as the unclear name `do7`. A reader cannot tell what these objects are or how they relate to the easing and durations beside them. The class should read clearly at its declarations and construction sites, with behavior left exactly as it is.

Right now AnimationSpecs holds three static specs, enterSpec, exitSpec and shortExitSpec. Each one is built from a duration, a delay of 0 and an easing. The enter spec runs 120 with w32.a. The exit spec runs 150 with a CubicEasing(0.4f, 0.0f, 0.6f, 1.0f), and the short exit spec runs 120 with that same easing. animateForInteraction keeps a local of the same type and picks one spec per interaction, snapping when none applies. The name `do7` hides what these are, although the (duration, delay, easing) shape points to a tween-style animation spec. I'm renaming the type to TweenSpec rather than adding a wrapper or alias, so there is one name everywhere and no extra indirection.

The rename is only a type change. Every duration, easing and selection rule stays the same. The class itself has to change, and so does every other file that refers to it: constructors, field types and whatever consumes these specs in AnimationController. I still need to check those references so nothing refers to the old name. A test should confirm that each spec keeps its duration, delay and easing, and that animateForInteraction still chooses the same spec, or snaps, for each pair of previous and new interactions.